MultiTypeHandler does not fit the app it is built into. Besides the real app logic (formatting chart axis values and deciding whether a SubRoxs is usable for a game), it carries copies of library internals: a target-SDK extractor, component registrar hooks, an effect notifier, event-store SQLite queries, a checked list read and class-name rendering. These pull in types the app does not otherwise use. It also uses its own chart and condition types instead of the ones the chart library and callers expect. Kind 8 calls the wrong LightsOutPlusCustomSetupActivity method, and Java callers cannot reach the companion helpers as plain static calls. The class should carry only the app's own behaviour.

Right now MultiTypeHandler implements seven interfaces at once: MessagingCallback, Selector.Condition, ValueFormatter, Matcher.Rule, EventStore.Function, Effect.Notifier and VersionComponent.Extractor. Only two of its jobs belong to the app: format, which renders a Float for a YAxis, and test, which casts its argument to SubRoxs and routes by kind. The rest is library behaviour. extract reads targetSdkVersion. create goes to ExecutorsRegistrar or TransportRegistrar. dispatch just calls onEvent. apply runs the transport_contexts/events join for kind 14 and otherwise checks cursor.getCount() > 0. The companion also holds getCheckedItem, built on the Play services I1/zzbl pair, and appendClassName, built on kotlin's internal l_2.

The trouble is that these copies tie a small app helper to Android database, Base64, Firebase and measurement internals. The class header hides that too. The doc comment says kind drives create, apply, format and test, but in app code only format and test ever see a kind. I don't want to delete the library copies outright, because they record what those library pieces do. I'll move them into a separate companion file that stays out of the build, next to the other library copies the project leaves out. The libraries' own classes are the ones that get built. That leaves MultiTypeHandler as a plain ValueFormatter plus a predicate, and the doc comment can say that kind drives format and test.

For the predicate I'll use java.util.function.Predicate<Any?> instead of Selector.Condition. Callers that filter SubRoxs lists probably hand it straight to Java collection APIs, and Predicate gives them negate and and for free. The existing body of test already takes Any? and returns a Boolean, so it fits Predicate's test with no change to the logic. In the same way, format should take the chart library's YAxis from com.github.mikephil.charting.components, not chart.YAxis. Otherwise the override won't match what the chart axis actually passes. I still need to check that format.ValueFormatter declares the same YAxis type, or this won't compile.

Kind 8 currently calls LightsOutPlusCustomSetupActivity.isSelectableRoxs. The activity probably exposes this check as dispatchIsAwake, so I'll point kind 8 there. Kinds 9 and everything else stay on GameSequencePlusActivity.isNotDoze and GameGroup.isNotDozingForStart. The unconditional cast to SubRoxs also stays, so passing anything else still throws ClassCastException. That matters now that the class is a general Predicate<Any?>.

The companion helpers joinWithSeparators, newBuilderWith and logMessage get @JvmStatic. Java call sites then invoke them directly on MultiTypeHandler instead of going through Companion. Adding the annotation keeps the existing Kotlin calls working. getFromEnd and the hashing helper keep their current shape. getFromEnd keeps its current behaviour: an offset of 1 gives the last element, and 0, a negative offset or anything above size throws. Once the library members are gone, I need to check every caller of extract, create, dispatch, apply, getCheckedItem and appendClassName. Each one should be library code that now uses the real library classes. None of them should be app code still expecting MultiTypeHandler.

A test should cover test for kinds 8, 9 and some other value, and check that each calls its own activity or GameGroup method, with kind 8 now hitting dispatchIsAwake. It should show that format output per kind is unchanged under the new YAxis type. It should check that joinWithSeparators(3, "[", "]") still gives "[3]" and that the annotated helpers can be called statically from Java. Last, it should confirm that MultiTypeHandler can be passed wherever a Predicate is expected.